A YSDK payment whose price is a decimal fraction sends the wrong amount. A price of 0.29 at ratio 100 goes out as 28, not 29. The amount passed to recharge should be price times ratio in exact decimal terms, truncated toward zero. Players should never be charged one unit less than intended.

In YsdkSDK the pay path builds the saveValue string as (int)(price * ratio), working in doubles. Because 0.29 has no exact binary form, 0.29 * 100 comes out just under 29, and the int cast truncates it to 28. The comment there only shows friendly cases such as 6.5 * 10 and 0.99 * 1. I plan to multiply BigDecimal.valueOf(price) by BigDecimal.valueOf(ratio) and take intValue. valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29. The result is still truncated toward zero, which keeps 6.5*10 at 65 and 0.99*1 at 0. Rounding to the nearest value would instead change what gets charged when a fraction really exists, and I don't want that.

In the channel test, I'll keep the existing 6.5/10 case. I'll add a pay with price 0.29 and ratio 100, then assert that the last YSDKApi log contains " saveValue=29 ".